The live-result view setup classes, including the Toto 6D one, still cast every findViewById result to TextView explicitly. That casting is redundant noise, and lint and IDE inspections flag each occurrence as an unnecessary cast, which clutters warnings across the live-result code. The wanted outcome is view binding that reads cleanly and produces no redundant-cast warnings, with runtime behaviour left exactly as it is. That covers field assignment order, the call to setText afterwards, and the existing handling of NullPointerException.

Right now the Toto 6D initializer binds ten TextView fields, from toto_6d_date_and_drawno through toto_6d_5th_b, by calling view.findViewById and casting each result with (TextView). It then calls setText, all inside a try that prints and swallows a NullPointerException. The comment there says fields bound before a failure stay assigned. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target and the cast adds nothing.

I am simply dropping the casts and keeping everything else as it is. An alternative the code might suggest is refactoring the bindings into a helper or a loop over ids. That would change more structure than needed and could alter the order in which fields get assigned before a failure, which the comment explicitly documents. Keeping ten plain assignments in the same order preserves that. If an id resolves to a view that is not a TextView, the implicit cast still fails at runtime with a ClassCastException. That exception is not caught here, the same as before.

The same cleanup applies to the sibling initializers: LiveInitToto5d, LiveInitGd6d, LiveInitGd7d, LiveInitSabah3d and LiveInitSabahLotto. I'll also check other live-init classes in the project for the same pattern. A test should confirm that after init with an inflated layout, every field is non-null and setText populates it. It should also confirm that a null-related failure midway still leaves the earlier fields assigned.